Group rows in the expandable list have misleading method names. The abstract hook that runs when a group's toggle is clicked reads like a state setter, and the group accessor's name is easy to confuse with similar adapter methods. Subclass authors need names that say what these methods actually do.

Today GroupItemBase's toggle handling calls the abstract setExpanded(false) just before asking the BaseTypedAdapter to collapse the group at that position. When expanding, it calls setExpanded(true) before working through the adapter's items. The adapter's own collapse path also calls setExpanded(false) on a group's delegate. Its javadoc says it is called when the toggle is clicked, so it is a notification that lets the row show its new state. It is not a setter that owns expanded state, and its name invites subclasses to treat it as one. I am renaming it to onExpandChanged. I am not adding a second hook beside it, because two names for one callback would only add confusion. I am also renaming getGroup to getGroupNode so it no longer reads like a positional getGroup lookup.

Every subclass that overrides setExpanded, every caller of getGroup, and the adapter's collapse call all have to follow. I am renaming the adapter's getTypeKey to an Object overload of getItemViewType, and getItemProvider to createDelegate. Subclass adapters must update to match. With that overload, I need to check that a call passing an item resolves to the Object version and not the int one.

A test should pin down three things. Collapsing through the toggle calls the hook with false before the collapse. Expanding calls it with true. The adapter's collapse path also calls the hook with false.